The database helper names its image table and its creation SQL after "notes", though the table holds image URLs and SD card paths. Anyone reading the code or the image database manager has to look twice to see that "notes" means images. The names should say what the table stores, and the stored table name "image_info" should stay as it is.

Right now DatabaseOpenHelper defines NOTES_TABLE_NAME as "image_info". NOTES_TABLE_SQL builds a CREATE TABLE with a Url STRING PRIMARY KEY column and an SDpath STRING column, and onCreate runs that SQL. Nothing here relates to notes, so the name probably comes from a notes example. I'll rename the two constants to IMAGE_TABLE_NAME and IMAGE_TABLE_SQL. I'm only renaming the Java identifiers, not the string value "image_info". Changing the stored name would break existing installs, because onUpgrade is empty and the version stays at 1.

Both constants are package-private, so callers in the same package need updating too. ImageDatabaseManager.getTableName returns the table name and has to point at IMAGE_TABLE_NAME. I still need to search the package for any other uses. While I'm cleaning up names, I'll fix the mCahtObj typo in ChatJsonParser.prepareDataSet. The behavior stays identical. A test only needs to check that getTableName still returns "image_info" and that creating a fresh database still produces the same two-column table with Url as the primary key.